Once practice starts on the scales practice screen, the play button does not change to say "Pause". It only changes when something else refreshes the screen, so the user cannot tell that pressing it again will pause. The button label should follow the practice state as soon as practice begins. There is also no coverage of the pattern tool as a subscriber reaches it from the dashboard. A new user's pattern should start with no grips, use the current tuning, and offer a library button that opens the picking patterns.

Right now the practice fragment's onPracticeStart is an empty method. The start event reaches the fragment, but the host screen is never told to refresh, so the play button keeps its old label. The practice test already checks that after starting, the board marks beat 1 and the tracker is active. It then presses play again and expects a pause. In between, nothing checks what the button says. I want onPracticeStart to call the host's updateUI. I could set the label in the button's click handler instead, but refreshing from the practice event keeps the label tied to the real practice state, however practice got started.

In the practice test, right after the first beat is marked and the tracker is active, I'll assert that the play button's text equals the pause string. The existing steps that follow, pressing play again and checking that no beat is marked, still cover the way back. The fragment change itself lives in another file.

I also want a test for the pattern tool as a user who owns the subscription. The test opens the screen from the dashboard through a raw numeric view id, which is unclear but is what the dashboard exposes. It checks three things. The grip list, seen as a ChordCollection, has no grips. The screen's tuning equals AppContext's current tuning. The pickingPatternLibrary button opens PickingPatternsActivity. Since other tests in this class assume a user without purchases, the test puts the product state back to Blocked in a finally block and clears the product's tier. Otherwise state would leak into the next test, whatever order the tests run in. That is the edge case that matters most here.